TextUtil.getSize rounds to one decimal place, but inputs whose decimal digits end in 5 round inconsistently. getSize(2.25) gives "2.3" while getSize(0.15) gives "0.1". Size values shown to users should round half-up the way a person reading the decimal number expects.

Right now getSize builds its BigDecimal with new BigDecimal(size). That constructor captures the exact binary value of the double, so 0.15 turns into something just under 0.15. setScale(1, ROUND_HALF_UP) then rounds it down to "0.1". 2.25 can be stored exactly in binary, so it rounds up to "2.3". The rounding mode is correct; the problem is the value it is given.

I'll switch to BigDecimal.valueOf(size), which starts from the double's shortest decimal string, so 0.15 goes in as 0.15 and rounds to "0.2". Rounding mode and scale stay the same, and the result is still setScale(...).toString(). I'll also update the comment above the conversion so it describes the new behavior. Tests should check that getSize(0.15) gives "0.2" and that getSize(2.25) still gives "2.3". They should also cover a value that is already one decimal, like 1.0, which should give "1.0", and a negative half case to confirm it rounds away from zero.